The quote editor's Robolectric tests cover pinch-zoom and a few basics, but most editor tools have no automated check. Nothing verifies the font dialog's four tabs (size/alignment, font family, shadow, rotation), the text and shadow colour pickers, the tint slider, picking and cropping a gallery image as the background, or saving and sharing the finished quote. Regressions in any of these would ship unnoticed. I want tests that drive each tool the way a user does and assert its visible effect on the quote, so these core editing features stay working as the code changes.

The test class already has a working harness: an `openEditor()` helper that leaves the editor activity in `editor`, helpers such as `selectInColorPicker()`, `waitFor(...)` and `backgroundPixel()`, and a `pinch` method for building multi-touch events. The existing test shows that `editor.quoteText` and `editor.authorText` can be reached directly. So I need no new infrastructure. I only need to add scenarios on top of what exists, and the only other edits are imports: `Manifest`, `ColorDrawable`, `Environment`, `Gravity`, `ListView`, `SeekBar`, `TabLayout`, `FontTypeAdapter`, `FontShadowFragment`, `ShadowActivity` and `ShadowLog`.

For the font dialog I click `ll_font_adjust_quote`, idle the main looper, and take `editor.fontSizeDialog.requireView()`. The tab layout `tab_font_style` should have 4 tabs. The increase button repeats while it is held, so I dispatch ACTION_DOWN, idle 350 ms, dispatch ACTION_UP and idle a little more. I assert that the text size grew by exactly 4. That figure pins down how many repeats fire in that window, so if it turns out fragile I need to reconsider the timing rather than loosen the assertion. Right-align is checked by masking the gravity with `Gravity.HORIZONTAL_GRAVITY_MASK`, because vertical bits may also be set. On the family tab I check that row 2 of `lv_font_type` reads "Open Sans". Clicking it should store "fonts/Open_Sans.ttf" under "Fonts" in the "MP" preferences, and it should leave `FontTypeAdapter.selectedPositions` holding only that position. On the shadow and rotate tabs I drive the seek bars directly, then assert `getShadowDx()` and the rotation of `quoteContainer`.

The colour test has a subtle point. Picking a shadow colour must not reset the text colour, and it must not reset the shadow's dx, dy or radius. I set the static `FontShadowFragment` offsets and the `CreateQuoteActivity.shadowColor` before opening the picker, then assert that all of those values survive. The test also checks that the text colour is applied to the author line as well as the quote.

Tint is a stepped alpha over black. I set the progress to 4 and compare the tint view's `ColorDrawable` against `Color.argb(4 * CreateQuoteActivity.tintStep, 0, 0, 0)`. That keeps the test independent of the step value.

The gallery flow is the longest. I take the pick request through `ShadowActivity` and check its request code is 1. Then I write a real green PNG into the cache so decoding has something to read, and feed its URI back as the result. The next started activity should be a UCrop request that carries that URI as input. When the crop result comes back with that URI as output, the background should turn green. Loading is probably asynchronous, so I use `waitFor`. I also exercise `UCrop.RESULT_ERROR` and read the logged message under the existing tag "UCorpEroor>>>". The spelling is odd, but I match it as it stands rather than rename it here.

Saving must ask for storage permission first, with request code 111. Once `WRITE_EXTERNAL_STORAGE` is granted, a second click should leave exactly one `.jpg` file in "Example Studio" under external storage. Sharing should start a chooser whose inner intent carries a `.png` stream from the app's `.provider` authority. Asserting "exactly one" file relies on the save folder being empty when the test starts. Robolectric probably sandboxes storage per test, but that is worth confirming.